The payment history list on the loan screen comes up as blank rows: the adapter never fills its item views. Each row should show its payment's date, type, mode, amount, reference number and bank details, with the account number masked, so collectors can read a loan's repayment history.

Right now PaymentHistoryAdapter takes a List<PaymentHistoryResponse>, which is the whole response wrapper and not the entries inside it. Its onBindViewHolder is empty, so the view holders are created but every label keeps its layout default. The new PaymentHistory activity pulls the entries out of `data.data` and splits them. The disbursement goes in the card on top and the rest go to the adapter. So the adapter needs to accept List<PaymentHistoryResponse.DataBean>.

In binding I'll copy each DataBean field onto its matching holder view. The account number goes through the adapter's existing maskAccountNumber, and the activity also calls that helper for the card, so it has to stay callable from outside. I still need to check how maskAccountNumber handles null or short numbers, since the bean fields may be nullable. A test should bind one known DataBean and assert every label's text, including the masked account number.